The workout screen still calls component methods by names that no longer match the shared UI components' current API: how the pause toggle's slider is switched off, how the bottom command menu is attached to its screen, which pause-overlay element gets initial focus, and how the menu's open state is checked. Other screens are moving to the same names. The workout screen should follow suit and behave exactly as it does today.

Today the constructor sets the pause toggle's slider through setEnabled(!supportsPointerDrag()), so the slider is off on devices that report pointer drag. It attaches bottomMenu with setParentCanvas(this) and gives initial focus to pauseOverlay.getFocusItem(). In the key handler, the left soft key (-6) with state 2 releases the MessageDialog, then hides the overlay and repaints if bottomMenu.isOpen(), and otherwise falls through to the end action.

The cause is a naming change in the component layer. Other screens now use setLocked(supportsPointerDrag()) where they used setEnabled(...), and getLeftPanel() on the pause panel where they used getFocusItem(). I follow the same pattern so every screen speaks one API. I could keep setEnabled with the negation, but the other screens have settled on setLocked with a positive flag, and the two forms probably mean the same thing. I still need to confirm that locking a slider stops it the way disabling did. The menu check becomes isVisible(), and attaching it becomes setContainer(this). If isVisible() tracks something other than the open state, the -6 branch would change behaviour, so I need to look at CommandMenu.

The comment about focusing the pause overlay's focus item can stay, because getLeftPanel() is meant to return that same item. A test should pin down four things. The slider is locked exactly when pointer drag is supported. Initial focus lands on the overlay element that used to get it. Pressing -6 with the menu showing closes it without running the end action. Pressing -6 with the menu hidden still runs the end action.